The serializer for PreferencesState is written against types and calls that are not the kotlinx.serialization API: its descriptor, child serializers, nullable wrapper, decoders and descriptor builder all use unclear local names, and the "should this optional element be written" check is an opaque no-argument call. So the class cannot be built or linked against the real serialization runtime next to the other serializers in the project. It should use the library's own types and calls, keeping the same wire shape: "state" required, "preferencesMigrationTimestamp" optional and left out when null unless the encoder asks for defaults.

The class today implements GeneratedSerializer but describes itself with a SerialDescriptor2, returns a Serializer[] from childSerializers, wraps the timestamp serializer in a NullSafeSerializer after casting its descriptor to NullabilityDescriptor, reads through a ValueReader and a NestedReader, and builds its descriptor in the static block with a DescriptorBuilder named "p56" holding two elements, "state" not optional and "preferencesMigrationTimestamp" optional. What these names stand for is unclear. They are not the types the kotlinx.serialization runtime expects, so the method signatures cannot line up with the real KSerializer and GeneratedSerializer contracts.

The roles are plain from how the code uses them, so I can map each one directly. SerialDescriptor2 becomes SerialDescriptor, Serializer becomes KSerializer, NullSafeSerializer becomes NullableSerializer, ValueReader becomes Decoder, NestedReader becomes CompositeDecoder, and DescriptorBuilder becomes PluginGeneratedSerialDescriptor. It keeps the same constructor arguments and addElement calls. The nullability cast turns into a cast to SerialDescriptor, whose isNullable gives the answer the old check was after. The cast is redundant once getDescriptor returns that type, but it does no harm. I would rather do this direct mapping than write small adapter types under the old names. Adapters would keep a second, parallel vocabulary alive for every serializer in the project, and the sibling classes are already moving to the library names: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, KClass and SealedClassSerializer.

The subtle spot is in serialize. The timestamp is written when composite.l() returns true or when the value is non-null. That no-argument call is doing the job of the encoder's "encode defaults" hook. The library's form takes the descriptor and element index, so it becomes shouldEncodeElementDefault(desc, 1), and 1 is the timestamp's index. The comment above it should name the real call instead of l(). Passing index 0 by mistake would quietly tie the decision to the wrong element, so I will check this by hand.

The edge cases stay as they are. A null timestamp is left out unless the encoder wants defaults. A non-null timestamp is always written through encodeNullableSerializableElement. The NullableSerializer wrap only happens when TimestampSerializer's descriptor is not already nullable, so there is never a double wrap. In deserialize, the loop over decodeElementIndex, the seen-bit mask and the rule that any index other than 0, 1 or -1 throws do not change. I am importing UnknownFieldException from the library, since that is probably the exception that path should raise; I will confirm that the loop body really throws it.

Beyond this file, every caller that passes this serializer around, StateSerializer and TimestampSerializer, and the remaining serializers in the package need the same renaming. Otherwise the child serializer arrays will not type-check as KSerializer. Whether StateSerializer and TimestampSerializer already expose the library types still needs a look. The imports come in at the top of the file, and GeneratedSerializer now comes from kotlinx.serialization.internal rather than the local package.

A test should pin down the wire shape. Round-tripping a PreferencesState with a null timestamp should omit the field. With a timestamp set, it should write the field and read it back equal. With an encoder configured to encode defaults, a null timestamp should be written as null. Decoding input that lacks "state" should fail on the missing required field, and decoding an unexpected element index should throw. The descriptor itself is also worth asserting: serial name "p56", two elements, and only the second one optional.